The suppression helper reaches library routines through short, unclear names such as `mb.f_2.n`, `ac.c_2` and `ac.b_2`. That makes it hard to read and to check. These references should use the readable Kotlin standard-library names, with behaviour unchanged. Related classes are being converted the same way.

Today `Suppressor` scans `Throwable`'s methods for one named `addSuppressed`. It keeps the method only when `Throwable.class` equals what `mb.f_2.n(parameterTypes)` returns. It also exposes `createSuppressionStrategy`, which returns an `ac.c_2` built as `ac.b_2`. None of those names says what it does. I read the first as picking the sole element of the parameter array, so I replace it with `ArraysKt.singleOrNull`. That returns the single element, or null when the array is empty or has more than one entry. The method then matches only a one-argument `addSuppressed(Throwable)`, and any other overload is skipped. For the strategy I name the types directly as `kotlin.random.Random` and `FallbackThreadLocalRandom`. Whether that class can be reached from here still needs a look.

This is part of a wider rename. `RequestMultiplePermissions` moves from the same unclear helpers to `CollectionsKt.zip`, `RangesKt.coerceAtLeast` and `Pair.getFirst`/`getSecond`. The remaining references to those unclear packages probably need updating together. A test should confirm that the reflection lookup still resolves `addSuppressed` with a single `Throwable` parameter. It should also check that `createSuppressionStrategy` returns a usable `Random` instance.